In UserRegResp, the timestamp is parsed under a JSON key constant named KEY_PASSWORD. The key letter is right and parsing works, but the name says the field holds a password. Readers can be misled into thinking registration responses carry credentials. The name should describe the timestamp field it reads.

Today UserRegResp pulls the `timestamp` long out of the "b" key. It does this through a constant called KEY_PASSWORD. The class has no password field, and "b" is only ever read as the timestamp, so the value is correct and only the name is wrong. Renaming the constant to match the field it feeds is the whole fix. The key string stays "b", so the wire format and the parsed result do not change. I'm keeping the rename inside the class rather than touching how parsing works. The constant is private, so probably nothing outside the class needs updating, though a quick search for other uses is cheap.

OneKeyGameResp is being cleaned up at the same time, and there the problem is likewise cosmetic rather than real. Its key constant names were offset by one, but fields still read the right letters; for example, gameId came from gameNameKey2 and sign from gameTypeKey. Untangling that makes me want UserRegResp's names to honestly match their fields too. A test should parse a sample object with "b" set to a long and check that `timestamp` gets that value.